The exit-confirmation listener and the exit logic in MainActivity use confusing names: the fields are called path and name, and the listener stores each constructor argument in the other's field. The behaviour is correct, but it is easy to break. The code should name and store the root path and the current directory plainly.

ExitConfirmListener takes (folder, name) in its constructor. It then assigns folder to the field called name and name to the field called folder, and a comment apologises for the swap. The net effect is that the preference key is built from the first string argument plus "@last_folder", and the stored value is the second. MainActivity passes currentPath as the first string (set from getRootPath()) and currentName as the second (set from getCurrentDir()), so the saved value is correct. Only the naming is misleading. MainActivity also copies both values into final locals "for access in OnClickListener", which is unneeded because the listener is a separate class that receives the values as arguments.

I rename the constructor parameters and fields to rootPath and folder and assign each one directly, so the swap comment can go. In MainActivity I rename currentPath and currentName to rootPath and currentDir, and I pass them straight to the listener. I keep the argument order so the key stays rootPath + "@last_folder", which means values saved before the change are still read back. The check that returns early when either value is null or empty stays. A test should confirm that confirming exit saves currentDir under the root path's key, both on the checkbox path and on the direct path.